The JSON reading helpers go by different names across the app. Some callers use JsonUtils, and others use JsonHelper under differing method names. UserStatistic still calls a parse method and a slide-view refresh method under their old names. All callers should use one consistent set of names so the app builds and stays readable.

UserStatistic parses its order counts by calling JsonHelper.parseObject on the server string, then reads each field with JsonHelper.getInt. In refreshView it calls mSlideView.updateStatistic(this). The JsonHelper API now settles on parseJson, getJsonObject and getJsonObjectList. A null string or malformed JSON makes parseJson return null, and getInt on a null object gives -1. So parseJson is a drop-in for the old call, and the null handling in parseJson(String) stays as it is. I am switching to parseJson rather than keeping an alias for parseObject, because the other callers are moving to the same name. One name is better than two.

The slide view's refresh method is being renamed to updateNumbers, so refreshView has to call it under that name. I still need to confirm that the slide view class actually declares updateNumbers(UserStatistic). The main check is that the project compiles with no leftover references to parseObject or updateStatistic. A useful test feeds parseJson a null string and a malformed string and confirms each count reads -1 rather than throwing.